ServiceConvenienceViewModel, the view model behind the convenience service list, declares its list binding and its network callbacks with project-local types whose names are unclear: ItemBinding2, BooleanConsumer, Disposable2, and an Action from the same package. These types probably do not line up with what the RxJava chain and the RecyclerView binding adapter expect, so this screen does not fit cleanly with the rest of the app. The view model should use the standard RxJava 2 types and the binding-collection-adapter item binding, the same as the sibling view models are to use. The list, its page state and its error handling should behave exactly as they do now.

Today the request chain applies RxUtils' scheduler and exception transformers and calls doOnSubscribe(this). It then adds an empty doOnSubscribe callback typed as BooleanConsumer<Disposable2>. The success and error callbacks are both BooleanConsumer subclasses. The list field itemBinding is an ItemBinding2 built with variable id 2 and layout 2131493296. RxJava's doOnSubscribe and subscribe take io.reactivex.functions.Consumer, and the adapter's binding takes me.tatarka.bindingcollectionadapter2.ItemBinding. So these wrapper types are probably the mismatch, since nothing here converts them.

The simplest fix is to import Consumer, Action and Disposable from RxJava and ItemBinding from the adapter library. Then I retype the anonymous classes and the field, leaving their bodies alone. I could instead make the local types extend or adapt the library ones. That would keep two parallel names for the same thing and spread the confusion to every caller. ConvenienceViewModel, LifeDynamicTopicListViewModel and ElderVideoViewModel are getting the same swap, so doing it here keeps the view models consistent. Other view models that still import the unnamed types will need a look too.

The callback bodies must stay exactly as they are. pageState becomes 1 for any server reply, including one with a non-zero code. The error path still toasts and reports to ErrorHandler only for a ResponseThrowable. Every accept keeps its throws Exception clause, which matches RxJava's Consumer signature. The binding keeps variable id 2 and the same layout id, so the item layout's variable must still be id 2. Action was already imported from the local package, and I still need to check where this file uses it and confirm the RxJava Action fits there. A test should check three things. The view model compiles and subscribes against the real RxJava chain. A reply of any code sets pageState to 1 and fills items. A ResponseThrowable reaches ErrorHandler while other throwables do not.